NewPhoneActivity calls RxJava through short, opaque names: imports like f.a.s.a.n and f.a.s.a.k_2, and calls like .p, .K, .d and .b0. It is hard to read what the replace-phone flow and the captcha subscription actually do. Several sibling screens are moving to the real RxJava 3 public API. This activity should do the same, with no change in behaviour: the lifecycle binding, loading indicator, response handling, toasts and captcha autofill should all work exactly as before. Readable code matters because the phone-replacement flow is sensitive, and future fixes there must be easy to review.

Right now replacePhone builds its chain with .p twice, then .K, then .d. It first binds to ActivityEvent.DESTROY, then wraps the call in LoadingTransformer, then feeds each response through handleReplaceResponse, then subscribes a ResponseCallback. handleReplaceResponse shows a toast and returns k_2.a0(), typed as n. In onCreate, the RxBus CaptchaResponse stream goes through .b0(AndroidSchedulers.mainThread()) and then .d with a NextObserver. From the arguments, .p is compose, .K is flatMap, .d is subscribe and .b0 is observeOn. The k_2 and n names line up with Observable and ObservableSource. The sibling files make the same mapping: .p becomes compose, .d becomes subscribe, .b0 becomes observeOn, and k_2 becomes Observable.

The fix is a straight rename to the public io.reactivex.rxjava3.core types and their method names. I won't restructure anything, for example by turning handleReplaceResponse into a side effect in doOnNext. The goal is readability without changing behaviour, and any reordering could change when the loading dialog disappears or whether onSuccess runs. The operator order has to stay compose(bindUntilEvent(DESTROY)), then compose(LoadingTransformer), then flatMap, then subscribe. The DESTROY binding comment depends on that.

The main thing to check is what k_2.a0() returns. I'm reading it as Observable.never(), which matches the name mapping, but I should confirm before committing to it. If it were actually empty(), the downstream would complete, which affects whether ResponseCallback's completion or finish handling runs. With never(), the inner source never emits or completes, so the outer chain probably never completes either. That matters for when LoadingTransformer hides its dialog. handleReplaceResponse keeps returning a raw ObservableSource, which keeps the generic inference the same as before.

The imports switch to Observable and ObservableSource. AndroidSchedulers is already imported correctly. A test should cover four things. First, a successful replace shows the success toast, updates the stored phone before the user info refresh, and closes the page. Second, a failed response shows the server message. Third, a response that arrives while the activity is stopped but not destroyed is still handled. Fourth, a CaptchaResponse posted on the RxBus fills the captcha input on the main thread.